The toast calls in the profile document listener and across the other Firebase callbacks pass the duration as a bare 0 or 1. Readers have to guess what those numbers mean, and a stray comment is sometimes left to explain them. The duration should read by its meaning instead, so the code says plainly how long each message stays up, with no change in behaviour.

When the profile fetch fails, ProfileDocumentListener shows "Error : " plus the task's message through b.f.a.i.a, styled with R.style.mytoast3, and passes 0 as the duration. Other listeners do the same: error toasts use 0 and "Successfully Added" toasts use 1. One listener even carries a comment saying 0 is Toast.LENGTH_SHORT. These literals are Android's short and long toast durations written without their names. I'll use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1 rather than define local constants. The framework names are the real meaning and need only an import of android.widget.Toast in each file.

The values don't change, so what the user sees stays the same. The one thing to check is that b.f.a.i.a takes the standard Toast duration values. Each file that uses the constant needs the import, and the nearby literals in the other listeners should be swapped the same way. There is no behaviour to test, so a clean build is enough. A quick check that error toasts stay short and success toasts stay long would confirm the mapping.